The Robolectric tests that open the main screen leave its network requests in flight. The anchor-tab test copes with this by sleeping 300 ms so that both of the tab's answers arrive. Other tests simply move on while answers are still pending. Those late answers can land after a test has finished or been reset, or in the middle of the next test, which makes the suite flaky and slow. Each test should have every outstanding request answered at known points: right after the main screen opens, and before the per-test reset.

Today, after Activity_main is set up, the anchors tab test waits until the RecyclerView has an adapter and more than one child. It then calls Thread.sleep(300) and follows with a trivial Testkit.waitfor(() -> true), because the tab asks twice, once when created and once when shown. That is a guess at timing, not a guarantee. The ranking, guardian, follow, call, profile and square tests build the main screen and click straight away, so the fragments' own requests may still be pending. Those answers can mutate views mid-assertion or arrive after @After has run EMPeer.reset(), and that leaks one test into the next.

I want Testkit to expose a blocking "everything asked has been answered" step. Tests call it right after building Activity_main, and @After calls it before EMPeer.reset(). This is better than tuning sleeps or adding more waitfor conditions. Waitfor only checks a view condition, and it cannot know whether a second, identical request is still on its way. The sleep is replaced by a call to answered() placed before the existing waitfor on the adapter.

The helper has to drain requests and then run the main looper, and it has to tolerate the case where nothing is outstanding. Because of that, StartTest, NetConnectionTest and InflateTest can also gain an @After that calls it. It probably throws checked exceptions, so each reset() now declares throws Exception. Other test classes that build the main screen need the same treatment. Tests should pin down that the anchor page still shows exactly 9 items after both answers, without any sleep.